In the goods filter, the "more brands" entry opens the full brand list, where brands can be selected. Confirming there just closes the screen, and the selection is thrown away, so brands picked from the full list never affect search results. Brands chosen in the full list should count in the filter together with brands picked in the filter's own brand grid. Reset should clear them as well.

Right now BrandListActivity toggles a selected flag on each BrandListRes.BrandsBean. The confirm button only calls finish(), and the filter opens the list fire-and-forget through ActivityUtils.startActivity. Nothing travels back, so the selection on that screen is cosmetic. I'll have the brand list return a result. On confirm I walk adapter.getData(), join the getBrands_id() of the selected beans with commas, and set RESULT_OK with that string under GoodsFilterActivity.KEY_BRAND_IDS before finishing. Reusing the filter's existing key keeps the contract in one place and avoids a second constant. A comma-joined string matches the format the filter already builds from its grid through makeBrandIdLink. If nothing is selected, the result is an empty string, not a missing extra.

On the filter side, it has to launch the list with startActivityForResult and read the string back in onActivityResult. It should keep that string separate from the grid selection and merge it when confirming: use it alone if the grid contributes nothing, otherwise append it after a comma. Reset should null it. The grid and the full list could both include the same brand, so the id could repeat. The search presenter presumably accepts duplicates, but that still needs checking. A test should pick brands in the full list, confirm through to the search screen, and assert that the results are restricted to those brands.